The two preferred-charging-times screens keep their time-picker dialog state under different field names. The RDP view model uses isDialogVisible and isTimeChanged, while the other view model uses isVisible and isValid. Both screens should share a single dialog state so the picker behaves the same on each, and logic is not duplicated in two places.

PreferredChargingTimesRdpViewModel controls its time dialog with its own state fields. When a time is clicked, it sets isDialogVisible to true, stores the entry and dialog type, and sets isTimeChanged when startTime differs from endTime. On dismiss it hides the dialog and clears the entry, newTime and dialogType. isTimeChanged is not a good name. What the flag really records is whether the picked time differs from the other end of the interval. That is a validity check, not a record of whether the time was changed. So I'm moving the RDP screen onto the shared TimeDialogState, which uses show and isValid, and the other view model is switching from isVisible to show as well.

The logic itself stays the same. The same comparison feeds isValid, and the dismiss path still leaves isValid alone, because onTimeClicked sets it again when the next dialog opens. I'm updating that comment to the new name. Any composables that read the old field names probably need checking. A test should confirm that opening the dialog for an entry whose start equals its end gives isValid false, and that show goes true on open and false on dismiss.